The popups each call a different helper to dim and restore the activity behind them. The names in use include setWindowAlpha/resetWindowAlpha, restoreBackground, restoreBackgroundAlpha and a one-argument setBackgroundAlpha, and they are imported from a `common.util` package. The screen helper should live in one place with one pair of dim and restore calls. Every popup, including the lesson-time selector, should use that pair, so dimming behaves the same everywhere and the code builds against the consolidated helper.

Today AppointLessonTimeSelectorPopupWindow imports ScreenUtils2 from `common.util`. In showAtLocation it halves the window alpha with setWindowAlpha(baseActivity, 0.5f), and its dismiss listener undoes that with resetWindowAlpha. Other popups call restoreBackground, restoreBackgroundAlpha or an old ScreenUtils class for the same job. The helper is being consolidated as ScreenUtils2 in `com.renteto.parents.common.utils`. Its window-dimming pair is setBackgroundAlpha(Activity, float) and resetBackgroundAlpha(Activity), where the reset sets alpha back to 1f. So this file needs its import moved to `utils` and both calls renamed.

I'm not adding wrappers that keep the old names. Keeping aliases would bring back the scatter this consolidation is meant to remove. Behaviour stays the same: dim to 0.5 on show, restore on any dismiss path, since the reset lives in the OnDismissListener. Any remaining references to the `common.util` package elsewhere still need a look. A test should show this popup and check that the window alpha is 0.5, then dismiss it and check the alpha is back at 1.